In the change-price dialog, confirming with text that is not a valid number (for example a lone "." or "-") crashes the app, because only empty input is checked. Invalid input should be rejected with the existing price-required message, leaving the dialog open and the price unchanged.

The click handler on the R.id.Q7 button checks only that priceInput's text has length greater than zero. It then passes the text straight to Double.parseDouble and hands the result to tablesale.setCustomPrice. Any non-empty string that does not parse throws NumberFormatException. Nothing catches it, so tapping the button crashes. The comment there even says only emptiness is tested. The input type probably allows partial entries such as "-" or "." that still fail to parse.

I want to parse into a local first and catch NumberFormatException. On failure I'll show a toast with LanguageManager's getPriceRequiredMessage and return before setCustomPrice runs. That way the sale is untouched, the listener is not called and the dialog stays open. I prefer this to a regex pre-check because the parser itself decides what is valid, so the two can't disagree. The empty-text branch stays as it is, and I'll update the comment. A test should show that "." and "-" leave the custom price unchanged without crashing, and that "12.5" still sets the price.